Once children change at runtime, ConcatAdapter loses track of which child adapter owns a view holder. An adapter added with insertAdapter gets no wrapper, so its items are never routed to it. After a child is removed, a holder still tagged by a later child resolves to whichever wrapper now sits at that position. Removing an adapter that was never added wipes every child. We need inserts to behave like adds, holders to map back to their own child after other children are removed, and removing an unknown adapter to leave the others alone. MergeAdapter needs the same fix.

Today addAdapter builds an AdapterWrapper whose child index is childWrappers.size(), and that index is what gets stored in the view's SparseIntArray tag under this adapter's hashCode(). The lookup reads the tag back, bounds-checks it against childWrappers and returns childWrappers.get(childIndex). So the tag is really a list position. insertAdapter only puts the adapter into childAdapters and never creates a wrapper. From then on the two lists disagree, and the inserted adapter's items are never mapped to it.

The core problem is that positions shift. Once a wrapper is removed, every later wrapper moves down one slot, but the tags on views already bound keep the old number. A holder from the third child then resolves to the fourth child, or to nothing. I could renumber the wrappers on removal, but that would also mean re-tagging every live and recycled view, which I can't reach reliably. Instead I'll keep a counter, nextChildIndex, that only ever grows, so each wrapper gets an index that is never reused. The lookup then scans childWrappers for the wrapper whose getChildIndex() matches. A stale tag from a removed child matches nothing and returns null instead of a wrong wrapper. The scan is linear, but there are only a few children, so a separate map isn't worth keeping in sync.

insertAdapter now creates the wrapper up front, sets the listener and inserts it at the same index as the adapter. An out-of-range or negative index still appends to both lists. The starting offset I pass in doesn't matter, because inserting in the middle shifts every later child's start. So I call updateOffsets() afterwards, which probably recomputes all the starts; I still need to check that. In removeAdapter the clear branch currently runs whenever no wrapper is found. That means removing an unknown adapter drops every wrapper while childAdapters, going by the unknown case, still lists them. I'll tie the clear to adapter == null instead, which is probably the remove-all case, and only remove a wrapper when one was found. MergeAdapter has the same index-as-position pattern and the same clear condition, so it gets the matching changes.

Tests should cover the following:
- Insert a child in the middle and check that positions map to the right adapter with correct offsets.
- Remove the first child and check that a holder bound by the second still resolves to the second child's wrapper.
- Check that a holder from the removed child resolves to null.
- Check that removing an adapter that was never added leaves the existing children intact.